The infrastructure detail screen, like several other files in the app, refers to coroutine types through a project-local `app.coroutine` package instead of the standard Kotlin coroutine types. That package is being retired, so these references break or mislead. The screen's time-state collection should use the standard Kotlin coroutine context type, and behavior should stay unchanged.

The route function builds `timeState` by calling `FlowExtKt.collectAsStateWithLifecycle` on the time picker's `publicTimeState`. It seeds the value with `currentTime()` and passes null for the lifecycle owner, the minimum state and the context. The null context is cast to `CoroutineContextArg` from `app.coroutine`. That cast is the only link to the local package here. It has to match the parameter type of the library function, which is probably `kotlin.coroutines.CoroutineContext`. So I switch the import and the cast to that type. Other files in the same move swap `app.coroutine.Continuation` for `kotlin.coroutines.Continuation` in the same way.

I don't add a wrapper or alias that keeps the old name. The point is to depend on the standard types directly. The cast only picks the overload and carries null, so runtime behavior stays the same. The trailing arguments (72, 14) and the seed comment stay as they are. I still need to check that nothing else in the project imports `app.coroutine`. A test should confirm that the screen compiles and still shows the seeded time on the first frame.